The history adapter has leftover dead code. getItemCount evaluates items.size() once and throws the result away before returning it, and the view holder looks up the forward arrow view and never uses it. The class doc points at that unused lookup. We want this cleaned up so the adapter is easier to read and maintain, with no change in behaviour.

Today getItemCount calls items.size() as a bare statement and then returns items.size(). The first call has no effect. In HistoryViewHolder's constructor, the code finds img_right_arrow into a local ImageView named forward. It stores only destinationText, favIcon and historyCard, so that local is never used. The holder's Javadoc even says the forward arrow is looked up but not kept. I'll drop the stray size call and the unused findViewById, and trim the comment so it only says that onClick on the holder does nothing and that clicks are wired in onBindViewHolder.

I'm not keeping the arrow as a field. Nothing reads it, and click handling already lives in onBindViewHolder. The view itself stays in the layout and still renders, because only the Java lookup goes away. It's worth a quick check that the ImageView import is still used elsewhere in the file, so no unused import is left behind. A test only needs to confirm that getItemCount still equals the list size and that binding still sets the destination text and fav icon as before.